The idea-posting test for echo details (job 4.9) only checks that a new idea can be posted. It never checks that ideas already on an echo show up in its detail screen. It also still prints a debug dump of the view tree on every run, which clutters the output. The test should confirm that an idea posted beforehand by another user appears in the echo's detail. Rows lower in the detail lists should not be missed just because the default test screen is too short.

Right now job_4_9_postIdea creates a question and an echo, opens QuestionEchoInfoActivity, waits for the echo text, and then calls dump on the decor view. That dump looks like leftover debugging from writing the test. It then taps the "留个想法" row, types an idea and commits. Nothing proves that ideas stored on the server are fetched and listed. I want a third account, 13300000021, to post an idea through the v1/question/echo/idea/reqReply API before the activity opens, and then waitForText on "An earlier idea". A small static helper, idea(), next to echoInfo keeps the call symmetric with ask and answer. It takes the user, the echo and the text.

Adding the idea's row pushes more content into the detail list. Lists like this usually don't create rows that fall off screen. On the default Robolectric display, the earlier idea, or the "留个想法" row below it, probably wouldn't be laid out, and waitForText or clickRow would fail. Scrolling inside each test would be fiddly. Instead I set a class-level @Config(qualifiers = "h2000dp"), which gives every test in the class a tall screen and helps the other list-based jobs too. I update the class comment to say why. The dump call goes away, since the new wait on the earlier idea is the real assertion.